The activity log the native crash handler keeps grows without limit. Every created, resumed, paused and destroyed event adds an entry, and nothing ever removes one. In a long-running app this means memory keeps climbing, and the log attached to a crash report can become huge. Most of it is old lifecycle noise that doesn't help diagnose the crash. The log should hold only the most recent 50 entries and drop the oldest as new ones arrive. The comment on the limit constant should also describe that real behaviour.

Today MAX_ACTIVITIES_IN_LOG is 50, and its comment admits this is only the initial capacity of the ArrayDeque backing activityLog. The deque grows past it, so it bounds nothing. The lifecycle callbacks for created, resumed, paused and destroyed each call getActivityLog().add(...) directly. No code path trims the deque, so the entries pile up for the whole life of the process.

I'll add a private static helper that every lifecycle callback goes through. If activityLog.size() is at or above MAX_ACTIVITIES_IN_LOG, it calls poll() to drop the head, which is the oldest entry because add appends at the tail. Then it adds the new entry. The size check has to be >= rather than >, or the log would settle at 51 entries. Using poll() rather than remove() is a small defensive choice: on an empty deque it returns null instead of throwing. With a limit of 50 that case can't come up, but it costs nothing.

I'm keeping getActivityLog() as it is. The crash-reporting code probably reads the log through it, and it should keep working. Capping inside each callback would repeat the same check four times. Wrapping the deque in a bounded collection type would change what getActivityLog() returns, and I'd rather avoid that.

One thing to check is threading. These callbacks run on the main thread, but a crash could read the log from a different thread. The size-check, poll and add sequence isn't atomic. I need to look at how activityLog is declared and where it is read before deciding whether this needs synchronization. The constant's comment also has to change to describe the new eviction behaviour.

A test should send more than 50 lifecycle events through the helper. It should then assert that the log holds exactly 50 entries, that the first entry is the 50th-from-last one added, and that the last entry is the newest. It should also check that adding exactly 50 events evicts nothing.